Several places in the game engine wrap values in `(short)` casts that do nothing: an int literal that already fits, a byte read from the data stream, and a field that is probably already a short. These casts add noise and draw redundant-cast warnings. I want them gone so the code is easier to read and the build is quieter. Behaviour must stay exactly the same: equipment entries, talent values, bomb spawn groups and suit attributes.

Each cast is redundant under Java's ordinary conversion rules. In the `short[]` initializer for the equipment entry, the literal `1` is a compile-time constant that fits in a short, so it narrows implicitly, just like the leading `1` already does. `dis.readByte()` returns a byte, and widening byte to short is implicit. The widening also sign-extends exactly as the explicit cast did, so negative suit attribute bytes still come out the same. In the bomb group conditional, one branch is the constant `0` and the other is `bombs[i][0]`. If that element is a short, or a byte that is then widened, the expression already assigns to `short group` without a cast. The talent case is the one to check. Dropping the cast on `talent.value` only compiles if that field is declared short or byte. I expect it is, but I'll confirm in `AbilityData` before I remove it, because if it turns out to be an int I would need to keep the cast.

I'm only removing casts, not changing types or reading the values any other way. Nothing else depends on this. The real test is that the project compiles. Beyond that, a quick check can confirm that suit attributes loaded from data with negative byte values come out identical. It can also confirm that a bomb group of -1 still falls back to spawn table 0.